On the edit-profile screen, the chosen or captured photo is recycled when the screen leaves the foreground, but the image view keeps a reference to it. Returning to the screen can then draw a recycled bitmap and crash, or show no photo. Separately, pressing Back shows the confirm-leave dialog but the screen closes before the user answers. The photo should survive leaving and returning, and Back should only leave after the user confirms.

The method that runs when the screen leaves the foreground recycles mBitmap and nulls the field, but mUserPhotoImageView still holds a drawable wrapping that bitmap. The next draw would touch a recycled bitmap. I'll clear the view's drawable before recycling. To get the photo back, I'll override onResume: if mBitmap is null and the raw bytes in mContent are still held, rebuild the bitmap with getPicFromBytes and set it on the view. I'll guard against a null decode result. I'd rather rebuild from mContent than stop recycling, because the existing comment says the recycle on leaving is intended. On first launch mContent is probably null, so onResume does nothing.

For Back, onKeyDown calls notifaBack but then passes the key to super, whose default handling can finish the activity. I'll return true for KEYCODE_BACK so the dialog decides. Tests should check that background-then-resume shows the photo without a crash, and that Back keeps the activity open until the user confirms.